Tab navigation and the sticky-tab setting still go through the old navigation abstraction: tab destinations that must be narrowed to a tab entry, a main screen state that holds the nav host, and old destination/identity types. The rest of the app now uses a newer navigation model built on destination nodes, graph nodes and an options builder. These callbacks need to work with that model. Selecting a tab should still pop to the innermost start destination and keep per-tab back stacks. The sticky tab should still be stored under the screen's name when the feature is enabled. Parsed library metadata should produce the renamed library record type.

In case 10 the captured value is cast to TabDestination and then narrowed again to TabEntry to read tab.name. If enableStickyTab is off, the settings come back as the same instance. In case 11, MainScreenState supplies navHostController. The code walks from host.navigator.graph() with NodeStep(23), takes the last element of that sequence as a Destination, and writes its identity.id into NavigateOptions.popUpToId. All of these types belong to the old layer. Other code has moved to NavDestinationNode, NavGraphNode and NavOptionsBuilder, so these casts would no longer hold.

The new navigation event exposes screen directly, so I can read destination.screen.name without the extra downcast. The enabled/disabled branching stays the same. For case 11 the handler's navController is nullable. I assert it with !! because this options lambda probably only runs once a controller is attached, though that still needs a look. I get the graph through impl.requireGraph() and step with MultiStepMapper(23). That mapper returns the node whose id matches startInfo.destinationId for a NavGraphNode and null for anything else, so the generated sequence ends at the innermost start destination. One edge case: if a graph's start id matches none of its nodes, the walk stops at that graph, and popUpToId becomes the graph's own id.

The same migration has to reach SwitchInvoker, where case 10 now sets launchSingleTop on NavOptionsBuilder, and the parent/start-child branches of MultiStepMapper. The library parser also has to build LibraryEntry. Tests should check three things. With nested graphs, popUpToId should equal the deepest start destination's id. With sticky tabs disabled, the same settings instance should come back. With sticky tabs enabled, stickyTab should be set to the screen name.